The transaction-filter job test carries its own private copies of navigation helpers: stepping to the next started activity, finding a view by its text, climbing to the clickable row, and the full start-up walk to MainActivity including the keyguard setup. The shared start walker used by the other job tests already covers these steps. The duplicates make the test long and let it drift from the other journeys. The test should rely on the shared walker and keep exactly the same checks on the filter, results and details screens.

Right now the test starts the stage server and marks the device as secure through the Robolectric shadow of KeyguardManager. It then builds a StartWalker and walks from the launcher, starting at FIRST_STEP_BEHIND_SIGNATURE_CHECK, toward "MainActivity" with a limit of 300 steps. It asserts that the class it reached ends with ".MainActivity" and reports walker.shown if it does not. From there it moves from screen to screen with a private next(from) method. That method settles, takes the next started intent from the activity's shadow, asserts that the intent is not null, builds and sets up the target activity with Robolectric, and settles again. A private withText method searches the view tree depth first for a TextView that contains the given text, and an inline loop climbs parents from that view until one has click listeners.

None of this is specific to the filter journey. It is the same plumbing every job test needs, and keeping a private copy here means a fix to the shared walker, such as a change to settling or to how the next activity is built, does not reach this test. I want this file to read as the journey itself: open the list, open the filter, set the ranges, apply, check the results, open a row.

StartWalker already offers walkTo, next, withText and clickable, and the test already uses its texts and settle helpers. So I'm switching the calls over rather than keeping private helpers and trying to keep them in step. Before I drop the inline start-up, I need to check what walkTo does. It has to set the keyguard as secure, start from the same first step behind the signature check, allow a comparable step limit, and fail with a useful message if MainActivity is not reached. Otherwise the test could quietly start from a different place. I also need to confirm that the shared next still asserts that something was opened and settles on both sides, and that the shared withText matches by "contains" in the same depth-first order.

There are edge cases around the row click. If withText finds nothing, the old loop throws a NullPointerException on a null view. With the shared clickable, the failure mode depends on how that helper treats null or a view with no clickable ancestor, so that is worth a look. The "Rail ticket" text lives in a child view, and the click has to land on the row that owns the listener, so clickable must climb parents the same way the loop does. The details screen loads asynchronously, and the loop that settles up to 20 times waiting for "Rail ticket" stays as it is.

With the helpers gone, several imports become unused and should go: KeyguardManager, Context, Intent, ViewGroup, TextView, Robolectric, RuntimeEnvironment and the static shadowOf. View and EditText are still used by the date-picker code and stay. I'll leave assertNotNull alone unless the compiler or linter flags it as unused after the move.

The test should still pin down the same behaviour. The list shows "Coffee House". The date-range sheet refuses empty and reversed ranges. The combined date and amount filter shows "Rail ticket" and "Book store" but none of "Coffee House", "Grocery", "Hotel" or "Pharmacy". Each screen is the expected activity class. Clicking the "Rail ticket" row opens ScdTransactionDetailsActivity showing that transaction. If it passes unchanged after the switch, the shared helpers are behaving like the old private ones.